Result and request codes are bare numbers scattered across activities: 900 for exit, 903 for back, and 1 as the request code. Callers have to know these values to react correctly. Use the shared named values everywhere so a screen's exit or back signal means the same thing in every activity. Also remove the duplicated gateway label assignment.

GatewayResetActivity calls setResult(900) from the exit menu item and starts the next screen with startActivityForResult(myIntent, 1). The comments spell out what 900 means, which shows the meaning lives only in prose. The media activities and the preference screen use the same numbers. I'll switch to BaseActivity.RESULT_EXIT and BaseActivity.RESULT_DEFAULT. GatewayResetActivity extends Activity, not BaseActivity, so it has to qualify the names. I'm keeping its superclass as it is, since changing that could bring in lifecycle behaviour I haven't checked. The constants presumably hold the old values. I still need to confirm that, because any onActivityResult elsewhere that compares against a literal 900 would break if RESULT_EXIT differs.

The gateway block sets checkview_gw1's text twice. I'll drop the call before setVisibility. That doesn't change the outcome, because the same name is set again right after. The comment about request 1 also needs rewording to no longer name the number. A test should choose the exit menu and check that the result code is RESULT_EXIT and that the activity finishes.